When a living creature is pulled into a gravitational anomaly and killed, the anomaly's mass grows by the creature's max health again on every tick the dying body remains in range, not just once. A kill should add that mass a single time, so the anomaly's growth stays predictable.

Right now the LivingEntity branch calls hurtServer with the black-hole damage source and then checks isDeadOrDying on its own. A killed creature probably stays in the world for a short death phase before it is removed. During that phase the anomaly keeps reaching it, and isDeadOrDying stays true, so addMass with the ceiling of getMaxHealth fires on each pass. I could remember already-consumed entities, or read health before the hit. But hurtServer already reports whether the blow landed, and a creature that is already dying should take no more hurt. So I only add mass when hurtServer returns true and the creature is dead afterwards. That ties the mass to the killing blow. Hits blocked by invulnerability or cooldown return false and add nothing, which is correct. I'll note this reasoning in a short comment.

The test should place an anomaly with a known mass, here 5000, and spawn a zombie at the bottom centre of its block with no AI and no gravity. It should tick until the zombie is removed, then assert the mass equals 5000 plus the ceiling of the zombie's max health, exactly once.